The hand-written continuation classes, such as AwaitDownContinuation, do not compile against the standard library. ContinuationImpl.invokeSuspend takes a Result<Any?>, not Any?, so these overrides fail to match it. The classes need to compile and keep storing the resumed value before re-entering the suspend function.

AwaitDownContinuation extends ContinuationImpl and overrides invokeSuspend with a parameter typed Any?. It stores that value in its result field, sets the sign bit of label so awaitDown knows it is resuming, and then re-enters. The base class declares the parameter as Result<Any?>, so this override does not match the signature, and the same mismatch probably appears in every class of this shape. ContinuationImpl and Result's inner value are internal to the standard library, so overriding correctly and unwrapping also requires suppressing INVISIBLE_MEMBER and INVISIBLE_REFERENCE for the whole file.

I'll change the parameter type to Result<Any?> and assign result.value to the field. That keeps the raw boxed value, including a failure wrapper, which is what the state machine probably expects. I'm not using getOrThrow, because that would throw here instead of letting awaitDown's own result check handle the failure. The sign-bit logic stays as it is. The other continuation subclasses need the same edit. A test should check that the code compiles and that a resumed awaitDown continues from the saved label with the delivered value.